The generated DDS type-support classes in the ObveNor package still pass a JNI constructor signature that names a class in the ATCamera package. The constructor signature needs to name each class's own ObveNor type. Otherwise native registration of the DataReader/DataWriter constructors may look for a class that does not exist here.

In logevent_shutterDetailedState_a5f9f008TypeSupport, the super call passes three implementation class names under ObveNor/. It then passes a method signature string, "(LATCamera/logevent_shutterDetailedState_a5f9f008TypeSupport;)V", followed by "null", "null". That signature probably describes the constructor the native layer looks up on the reader/writer classes. It points at a class path under ATCamera while everything else in this class says ObveNor. That looks like a leftover from copying the generated code out of another package. The lookup would then fail, or resolve wrongly, at runtime.

The fix is to change only the package prefix inside the signature to ObveNor. The type name and the rest stay as they are. I am not adding a computed or shared constant, because every generated class hardcodes its own strings. The same mismatch exists in many sibling classes (heartbeat, command_start, logevent_summaryState and others), and they all need the same one-word fix. I should search the rest of the project for any remaining "LATCamera/" strings. A test should construct each type support and check that the success check does not throw.